The media loader tests never check how media items order themselves or what counts as the same item. Selection matching and the newest-first gallery order rely on both, so a regression there would go unnoticed. I want tests that pin down that items sort newest first by date added, and that two entries count as equal exactly when they have the same type and path.

The existing MediaLoaderTest cases exercise loading and selection through runTask, which depends on MediaItem's ordering and equality without ever stating them. I don't plan to change MediaItem itself, only to describe its current contract in a test. I expect its compareTo to order by dateAdded descending and its equals to compare type and path while ignoring the date, but I still need to confirm that against the class before writing the assertions. Only a direct test makes those rules explicit, so a later edit to MediaItem that breaks them fails right away instead of showing up as a confusing selection or order failure.

I'll add a small private helper that builds a MediaItem through setType, setPath and setDateAdded, which keeps each assertion to one line. The test puts an older and a newer item into a list, runs Collections.sort, and expects the newer one first. It then checks three things: the same type and path with a different date is equal, a different path is not, and the same path with a different type is not. That last case matters because an image and a video can share a path. The test needs new imports for assertNotEquals, Arrays and Collections.